Recovered videos show up wrong in the gallery. Every restored video is recorded as 3GP whatever its real format. Its added and modified dates are stored in milliseconds, where the media store expects seconds, so sorting and date display are broken. When copying a recovered file fails, a media row is still inserted and a scan still fires for a file that does not exist. The scan requests also carry a bare path instead of a proper file URI, so the gallery may never pick up new files. Restored media should appear with its correct type and dates, and failed copies should leave no trace.

Right now buildVideoValues writes "video/3gp" as the MIME type for every file. It puts the same date value into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. Its doc comment says recoverVideos passes System.currentTimeMillis(), so all three columns hold milliseconds. DATE_TAKEN is meant to be milliseconds, but DATE_MODIFIED and DATE_ADDED are seconds in MediaStore. That means a restored clip's added date lands far in the future. The hard-coded MIME type also mislabels any mp4 or other container the scanner restores.

My fix divides the date by 1000 for the two second-based columns and leaves DATE_TAKEN alone. I'll update the doc comment so the unit of each column is stated. For the MIME type, I'll look it up from the file's extension through MimeTypeMap, using the existing FileUtils.getFileExtension. Another option would be reusing MimeTypeResolver, which the copy loop already uses to pick the suffix. But that returns a file-type value, not a MIME string, and MimeTypeMap gives the platform's standard mapping directly. One edge case is an extension that MimeTypeMap doesn't know: the lookup then probably returns null and the column is left unset. For the recovered formats this should be rare, and a missing MIME type is better than a wrong one.

In the copy loop, the result of FileUtils.copy is currently ignored, and its comment says so outright. If the copy fails, the insert into the content resolver still runs against a missing file. As the other comment in buildVideoValues notes, File.length() then reads 0. The scan broadcast also goes out for nothing. I'll skip the rest of that iteration when the copy returns false, so the file gets no row and no scan, and I'll reword the comment to say so.

Both scan broadcasts use Uri.parse(file2.getAbsolutePath()), which builds a URI with no scheme. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file URI, so I'll switch both the loop and the single-file save method further down to Uri.fromFile(file2). These scan paths have no other callers I need to adjust, though it's worth checking whether any other place in the project builds scan intents the same way.

For tests, the existing video recovery test already produces one .3gp copy. I'll build values from that copy with a fixed millisecond timestamp. The test should check that DATE_TAKEN keeps the full value and that DATE_ADDED and DATE_MODIFIED equal it divided by 1000, which is the unit bug most likely to come back. A test that also asserts the MIME type for a known extension and checks that a failed copy produces no insert would be good to add if the test setup can force a copy failure easily.